Fetching the user's coin product in the event screen can crash the app: if anything inside the background work throws, such as reading the saved user info or a later network call, the exception is uncaught and kills the process. It should fail quietly instead.

Right now getUserCoinProduct starts a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine that gets the device language, reads the saved user info through V4AccountManager.getUserInfo, and, when that is non-null, carries on with further work. That scope is created ad hoc and is not tied to any parent, so nothing above the coroutine handles a failure. An exception thrown anywhere in the block therefore reaches the thread's default handler, which on Android usually ends the app.

I could wrap the body in try/catch, but the work past the null check probably goes through more calls that could each throw. Passing a CoroutineExceptionHandler to launch covers the whole coroutine with one context element and leaves the body untouched. The handler ignores its arguments, so any failure is simply dropped. That matches "fail quietly", though logging could be added later. Only the kotlinx.coroutines import has to be added. A test should make getUserInfo or a later step throw and check that the process survives and that the rest of the view model keeps working.